The view-binding classes, such as the one for ScanActivity, call ButterKnife through an unclear helper, `c.d` from `butterknife.c.c`. It is hard to tell what these calls do. The bindings should use ButterKnife's readable public helper names so the code is clear and stays consistent with the library's documented utilities.

ScanActivity_ViewBinding sets `target.footer` as an NB_TextView and `target.barcodeScannerView` as a DecoratedBarcodeView. Both go through `c.d(source, id, "field '...'", Type.class)`. Comments in sibling bindings describe this call: it takes the field name and the expected class, checks that the view with that id exists and has that type, and names the field if it fails. That is the required-view-as-type lookup, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

Renaming by hand is better than wrapping `c.d` in a local alias, because an alias would keep the unclear name alive. The same replacement is needed in every ViewBinding that imports `butterknife.c.c`: MonthAdapter, WeekDayNameAdapter, TipsHolder, SingleInputHolder and the rest. The comment in SingleInputHolder that still mentions `c.d` probably needs updating too. It also needs a check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`. A simple test would inflate each layout and confirm every field binds without throwing.